The hand-written serializer for FamilyLocationsResponse does not compile: the members list's encode and decode calls are rejected because the element serializer taken from the shared serializers table is not typed as a serializer of List<FamilyMemberLocation>. It should build again, with serialization behaviour unchanged.

Both the encode and decode paths read the element serializer as serializers[0].value and pass it straight to encodeSerializableElement and decodeSerializableElement along with value.members or the running members variable. The table is probably typed generically, most likely a lazy star-projected KSerializer, so the compiler cannot match it to the List<FamilyMemberLocation> those calls need. Giving the table itself a more specific type is not an option, since it holds serializers for different element types. So the practical fix is an unchecked cast to KSerializer<List<FamilyMemberLocation>> at each call site, matching the sibling serializers for trails, echo pages, connectors and device recoveries, which need the same cast.

Nothing else should change. The empty-list default check stays as is, and decoding a repeated key still passes the earlier list back as the previous value. A test should round-trip a non-empty response, check that an empty one encodes to {} in JSON when defaults are not encoded, and check that a repeated members key decodes.